The layout binding classes, ChallengeCardBinding among them, and at least one fragment look up their child views through a project-local helper, ViewFinder. The lookup is standard, so it should go through the AndroidX ViewBinding helper that every Android project already knows, rather than an in-house wrapper. This matters because it removes a private utility that has to be maintained and kept consistent. It also makes the binding code read the way developers expect. The bindings must behave as they do now. A missing child still has to be reported by its id, and the lookups must keep their current order.

ChallengeCardBinding binds its children inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch. It then calls ViewFinder.findRequiredView(rootView, ...) and breaks out if the result is null, so the failure names the view that was absent. The root is cast to AppBarLayout after cardViewLabel and cardWaveOverlay have been checked. As the comment says, that means a missing label or overlay is reported before a wrong root type shows up as a ClassCastException. The lookups themselves are nothing special, so having them go through a private helper brings no benefit. Other bindings also use ViewFinder.findView with explicit casts, and a Kotlin fragment uses ViewFinder.findChildViewById.

ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. It is generic over the view type, so the assignments to TextView, ImageView, CollapsingToolbarLayout and Toolbar still compile without casts. It also returns null for an absent id, which fits the existing null checks. I keep every "id = ..." assignment, the break targets and the position of the AppBarLayout cast. That way the order of error reporting does not change. I could keep ViewFinder as a thin delegate instead, but that keeps the indirection I want to remove. Rewriting these classes to use plain findViewById would also lose the shared helper's semantics, which I want to keep.

One point needs checking. The name findRequiredView hints that it might throw rather than return null. If it did, the null checks were dead code, and the switch changes the behaviour so that the missing-id path is actually reached. I need to confirm how ViewFinder behaves before calling the result equivalent. The swap has to be made in every file that imports ViewFinder: the other bindings, the fragment, and any I have not opened yet. Kotlin callers need an explicit type argument such as findChildViewById<View> before the cast. The androidx.viewbinding dependency probably has to be declared for every module involved. Once nothing references ViewFinder, it can probably be deleted.

Tests should inflate each binding against a layout that has all of its ids and check that every field is set. For each missing id, the thrown exception should name that id, and ids later in the order should never be reported first. For ChallengeCardBinding, a root that is not an AppBarLayout but has a missing cardViewLabel should still be reported as a missing view.